The paging footer class `RetryLoadStateAdapter` in the `adapter` package is being renamed to `LoadStateAdapter`. Fragments that still import and build it under the old name, including the reservations screen in `RalsaZoFragment`, will stop compiling. Every fragment should build its footer from the renamed class and keep its current retry behaviour.

`RalsaZoFragment` imports `adapter.RetryLoadStateAdapter` and builds a new one as the load-state footer of `reservationsAdapter`. It passes an `AdapterActionLambda(4, reservationsAdapter)`, and the result is stored in `ralsaZoLoadingAdapter`. The class is becoming `adapter.LoadStateAdapter`, so the import and the constructor call both have to use the new name. `CardTransactionsFragment` is updated the same way at the same time. Any other users of the old name still need a look.

The change is a rename and nothing more. The argument stays the same: the lambda keeps tag 4 and the same `reservationsAdapter` instance. The comment explains why that matters: the retry footer must get the same adapter it is attached to, so a retry acts on the list it sits under. The footer and wrapped adapter must still come from one object. There is no real logic to test. A successful build is the main check. A quick test could confirm that a retry from the footer still reloads the reservations list.